The match-record screen relies on bare magic numbers in two places. The kewen lookup passes 12021 as its query type and checks the result type against 12021 again. The failure handler asks whether this is the first page by comparing currentPage with 1. If either value drifts from what the paging or database code really uses, the screen misbehaves silently. Both checks should use shared, named values so readers can see the intent and they stay in step with their source.

Today the kewen lookup calls DbHelper.getInstance().query with the literal 12021. The callback then only fills the cache when resultCode is RESULT_SUCCESS and type equals 12021. The number appears three times in this file, and probably also inside DbHelper, where the query is dispatched. Nothing ties those copies together. A renumbered query type would make every result fail the type check, the cache would never fill, and because the id stays in requestedKewenIds it would never be asked again. I'm giving the query type a named constant on DbHelper, QUERY_KEWEN_BY_ID, and using it both for the request and for the check. DbHelper's own switch on query types has to use the same constant, which still needs a look. Keeping a local constant in the activity would only move the duplication.

The load-failure branch compares currentPage with 1 to decide whether the fail view replaces the list. I'm replacing that with firstPage, the value the paging code probably resets currentPage to. If that start value ever becomes 0, the screen would otherwise never show the fail view on the first page. I need to confirm firstPage exists and matches the reset. A test should pin down two things: a first-page failure shows loadFailView and hides loadingImage, and a successful kewen query still fills the cache.